When the client asks a Qing control on a form (the qingView or qinganalysisap control) to run a method by name, the form controller calls any accessible method of that name, including ones the control only inherits from its base classes. Only the methods the control's own class declares for the client should be callable by name. Any other name should fail the same way an unknown method does today.

Today the controller hands the name and the string argument to MethodUtils.invokeMethod on the control. That finds any accessible method matching the name and argument, wherever it sits in the class hierarchy, so inherited base-class or Object methods are reachable too. I want the lookup narrowed. I resolve the method for a single String parameter with getMatchingAccessibleMethod, then accept it only if its declaring class is exactly the control's runtime class. If not, I throw NoSuchMethodException. The existing catch around the call already turns failures into a KDException with BosErrorCode.methodInvocation, so the client sees the same error as for an unknown name. The catch clause probably covers reflective exceptions, but I still need to confirm that.

I keep MethodUtils for the matching instead of using getDeclaredMethod, so only public methods qualify. A method the control's class overrides still counts, because the lookup then reports the subclass as its declaring class. A subclass that only inherits a handler from its parent loses access to it, and that is intended. Tests should show three things: a declared String method still runs, an inherited public method is refused with methodInvocation, and an unknown name fails the same way. The plugin fireCustomEvent path stays as it is.